In the common list screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the next attempt asking for the same page again.

In loadData, pageNo is set before the request goes out: 1 on refresh, otherwise pageNo + 1. Neither onError callback for the NetFriendShareBean requests restores it. A failed load-more therefore leaves pageNo pointing at a page that never arrived, and the following load-more jumps past it. One fix would be to advance pageNo only in onSuccess. That would mean reworking how the request reads the page, though, because the value is computed up front and probably passed straight into the params. The smaller fix keeps the early increment and steps pageNo back in each onError when refresh is false. A refresh always resets to 1, so it needs no undo.

Both onError paths inside the switch need this. Sibling screens get the same treatment so behaviour stays consistent. The comment above the increment should now describe the step-back. A test should fail one load-more, then let the next succeed, and check that the missing page's items show up rather than being skipped.